The class that posts a Twitter status is written against types and methods with unclear single-letter names (af, ah, ak, e_2, l, a(), b(), d()), so nobody can tell at a glance what it builds, sends or emits. It should read as ordinary OkHttp and RxJava code, matching the other share clients, with the same behaviour: sign, post, complete on success, error otherwise.

Today TwitterPostOnSubscribe implements e_2<Void> and overrides a(l), which is really the RxJava OnSubscribe call hook taking a Subscriber. Inside, it builds an af through an ah builder: a(url), then a((ai) null), then b(). Given its place in the chain, the null-body call is probably the POST step. The request is signed with signer.b(request).f(), sent with client.a(request).a(), and checked with response.d(). On success it calls subscriber.a() with no argument, and on any exception it calls a(e). I am moving this to Observable.OnSubscribe<Void> with call(Subscriber), Request.Builder with url, post and build, signer.sign(request).unwrap() cast back to Request, client.newCall(request).execute(), isSuccessful(), onCompleted() and onError(). The Facebook, Weibo, Pinboard and Buffer posters get the same treatment, so the package stays consistent.

The one behavioural trap is the body. Passing a null body to post probably fails in the named OkHttp API. So I send an empty RequestBody with no media type, as the Facebook, Pinboard and Weibo access-token classes do. It keeps a bodiless POST carrying everything in the URL. A test should pin these down: a 2xx response completes with no onNext; a non-2xx or null response calls onError with the message from LogFormatter.format(ShareService2.TWITTER, response, request); and a transport exception from execute or signing also reaches onError rather than escaping.